The "Billboard time (s)" slider in the config screen has a reset-to-default value of 3.0 seconds, but the slider only allows 0.1 to 1.5. Resetting it should give a value the slider can show and the setting can keep.

Judging by the beam distance slider, whose bounds match MIN_BEAM_DISTANCE and MAX_BEAM_DISTANCE, the slider helper probably takes the current value, then the default, then the minimum and maximum. For billboardSeconds the default is 3.0 while the upper bound is 1.5. A default above the maximum probably either gets clamped silently when the user presses reset, or leaves the slider in an invalid state. Either way the user never gets the value the button promises. Raising the maximum to 3.0 is the other obvious option. But 1.5 is clearly meant as the ceiling for label lifetime, so I am pulling the default inside the range rather than widening it.

I set the default to 1.5, the top of the range. That is the closest in-range value to the old one. I still need to check the property initializer for billboardSeconds in CommandBlockConfig. The screen's default should agree with the value a fresh config file gets, and that may also need to change to 1.5. A test should pin down two things: resetting this entry yields 1.5, and every slider's default lies within its own minimum and maximum.